The tenant id that the interceptor sets for a request is only cleared when asynchronous handling starts. After an ordinary synchronous request it stays in the thread-local, so a pooled thread can carry the previous request's tenant into the next request. The tenant context should be cleared once every request completes, and the example test should prove it.

AbsTenantHandlerInterceptor reads the tenant in preHandle and stores it in TenantContextHolder. Its only cleanup is in afterConcurrentHandlingStarted, which the framework calls only when a request switches to async processing. A normal request never reaches that hook, so the ThreadLocal value survives on the worker thread. The right place to clean up is afterCompletion, which runs after a synchronous request completes, whether it succeeds or fails. I'll override it to call TenantContextHolder.clear() and keep the async hook as well, because afterCompletion is not called on the initial thread when async starts. Both paths then clear the context, and clearing twice does no harm.

The example test needs to cover both paths. After the tenant-filtered select it should call afterCompletion and assert that TenantContextHolder.getOp() is empty. It should then run preHandle again and call afterConcurrentHandlingStarted, asserting the context is empty once more. None of these interceptor methods appear to read the response, so I can pass null for it and drop the MockHttpServletResponse import. That assumption is worth checking in the concrete TenantInterceptor.